Feature screens still pull spacing and typography helpers from the odd `unnamed` package. They also call typography through getter-style functions such as `getTypographyTitle5()`, while the design system in `com.evtetec.android.core.designsystem.compose.theme` is where these tokens belong. Composables like `DialogView` and the review and delivery screens should take `Spacing` and text styles from that theme package, using its property-style accessors, so every screen depends on one consistent source of design tokens.

`DialogView` imports `Spacing` and the `getTypographyTitle5`, `getTypographyBodyRegular` and `getTypographyBodySmall` functions from `unnamed`. It applies them as `TypographyHolder.typography.getTypographyTitle5()` and so on. `TypographyHolder` is `androidx.compose.material.MaterialTheme` under another name. `hzColors` already comes from the design-system theme package, so this file mixes two sources for its tokens. Other screens do the same thing, among them the review question pager, the large-items delivery step, the review list header and the review item.

I'm moving to the theme package's extension properties, `typographyTitle5`, `typographyBodyRegular` and `typographyBodySmall`, and to its `Spacing`, rather than keeping thin wrappers in `unnamed`. That way there is only one definition of each token. Because the new accessors are properties, every call site drops its parentheses. Chained calls like `.copy(fontWeight = FontWeight.Light)` in the review header still work on the property. I use the same names across all the affected files so nothing keeps importing the old helpers. Where `getHzColors` is no longer used, as in the review list header, I drop that import too. `AppResources` stays imported from `unnamed` for now, since the dimension resources still come from there.

Spacing values such as `spacingXxs` should resolve the same way from the theme's `Spacing`. Whether the old and new typography tokens produce identical `TextStyle`s still needs a check. A screenshot or preview comparison of `DialogView` and the review screens would pin down that sizes, weights and padding are unchanged. After that I'd grep for any remaining `unnamed.getTypography` imports so none are left behind.